Once the mailbox's mail download is cancelled, a later pull-to-refresh does nothing: no mail loads and the refresh spinner never stops. Tapping the info account when none exists also cancels a download that is still needed. A cancelled download should not block the next refresh, and a failed badge-count lookup should not crash the screen.

In `MailBoxPresenter`, `isLoading` guards `downloadEmail`, so a second call is ignored until the current download emits or fails. `unSubscribeMailTask` unsubscribes `subscriberMail`, but it never clears the flag. An unsubscribed download never emits or fails, so `isLoading` stays true and every later pull is dropped. I could clear the flag from a hook on the observable's unsubscribe, but the cancel method is the single place a download is cut short, so I reset `isLoading` to false there and widen the field comment to include cancellation. Resetting when nothing is running does no harm. While I'm in this file, `getBadgeNumber` subscribes with a bare `Action1`. That gives no error path, so an error from `mailManager.getBadgeNumber` would probably be rethrown. Switching to `SimpleObserver` and overriding only `onNext` should fix this, but I need to check that `SimpleObserver`'s `onError` really does nothing harmful.

On the activity side, `MailBoxActivity` calls `unSubscribeMailTask` even when `getInfoAccount` returns null and nothing navigates. That kills a live download for no reason. I move the call inside the branch that calls `goToEmailBox`. The test should open the box, cancel the task, pull to refresh, and check that the row appears and the refresh ends.